The dialog code in VtOptimaActivity, and in the sibling trade activities, builds AlertDialogs by writing straight into the builder's internal field (dialogConnect.a.j) and by calling an unclear method (a()) to get the dialog. That depends on internal field and method names, which is fragile and hard to read. The custom-layout dialogs should be built through the builder's public API instead. They should look and behave the same: same layouts, same click handling, transparent window background. The activity also needs string fields for a call label and an investment label.

Today the two dialog builders in VtOptimaActivity each inflate a layout. One uses dialog_conformprediction and the other diailog_stocknotify. Each assigns the view by writing to dialogConnect.a.j and then gets the dialog from dialogConnect.a(). Those names are unclear. They tie the code to the builder's internal layout instead of its documented contract. The intent is plainly "use this view as the content, then build the dialog", and the public setView and create methods of AlertDialog.Builder say exactly that. Using them means nobody reading the code has to guess what a.j is, and it survives any change to the builder's internals. The same pattern appears in VtElanixActivity, VtNexisActivity, VtVistaActivity and VtHorizonActivity, so I'm applying the same replacement there so the dialogs stay consistent. Other activities may still use this pattern and need a look.

I'm keeping everything else in these methods as it is. The retry buttons keep their VtOptimaClickListener codes, 10 and 2. The result still goes into dialogInfo. The window is still null-checked before its background is set to colorTransparent. setView must come before create(), or the dialog gets built without the inflated content. That ordering already holds here.

I'm also adding public String fields, callLabel and investLabel, both initialised to empty strings. That matches how the neighbouring fields such as stockSymbol and resultText default to "", so nothing sees null before they are filled in.

A test should open each dialog and check that the inflated layout's retry button and text views are present. It should also check that tapping retry fires the expected listener action, and that the window background is transparent.